The view-lookup methods in HsRecyclerViewHolder name their resource-id parameter `Id`, with a capital letter. That breaks Java naming conventions, draws lint and style warnings, and makes the code look like it uses a type. Rename the parameter to lower camel case without changing any behaviour.

Today getImageView, getTextView and the generic getView all take a parameter called `Id`. getView looks it up in the `views` cache. On a miss it calls rootView.findViewById and stores the result, even when that result is null. The uppercase name is only a style problem. It reads like a class name, and checkers flag it against the lowerCamelCase rule for parameters. I'm renaming it to `id` everywhere it appears in these three methods. That covers the signatures, the forwarding calls in the two typed helpers, and the get, findViewById and put calls in getView.

A parameter name is not part of the method's binary or source contract in Java, so callers need no changes. No other files in the project are being touched, so nothing else needs a look. I'm leaving the caching of null lookups and the unchecked cast alone. No new test is needed, but the existing tests should still show that getView returns the same cached instance for repeated ids.